In the native ad view binder, the setters for advertiser, body, call-to-action, icon, main image, star rating and title views accept null, since those views are optional. But a null view still ends up in the list of clickable views. Only real views should be registered as clickable, so that code consuming that list does not meet null entries.

Each of these setters in BeesNativeViewBinder stores the view in its field and then calls clickableViews.add(view) without checking it. The parameters are marked @Nullable, so a caller that leaves out an optional element, such as a star rating, passes null and a null entry goes into clickableViews. Whatever later walks that list, probably to attach click handling, would have to cope with nulls. I still need to check whether it does.

The fix is to guard each add with a null check and keep assigning the field as before. The field can still be cleared to null, while the list only ever holds views. Filtering nulls where the list is read would also work, but it leaves the stored data wrong for every reader. I am leaving setMediaLayoutView alone here. A test should call each setter with null and check that clickableViews stays empty, then call it with a real view and check that the view is added.